The success callback in WineCapacityActivity names its response parameter `infomation`. That is a misspelling, and it says nothing about the object, which is a WineCapacityResponse. Every line that fills the month, year, glass, bottle, liang, count and week/month/year views reads through that vague name. This makes the block harder to scan and to search. It is also out of step with the clearer, type-based names being adopted across the project's other Retrofit callbacks. I want the parameter to say what it holds, with the screen's behaviour left exactly as it is.

Right now `success(WineCapacityResponse infomation, Response response)` checks `infomation.data != null`. When data is present it sets `isInfoLoad = true` and fills every text view from `infomation.data`: `m`, `y` after a slash, `t_w`, `t_b`, `t_a`, `s_0` to `s_2`, and the week, month and year totals and times. When data is null every view keeps its old text. The code works. The trouble is only the name: `infomation` is misspelled and generic, so a reader has to look up the callback's generic type to know what is being read.

I'm renaming the parameter to `wineCapacityResponse`, which mirrors its type. The project's other callbacks are getting the same treatment, for example `wineCapacityListResponse`, `tehResponse`, `ioResponseBase` and `scanCodeResponse`, so this keeps them consistent. I considered pulling `data` into a local variable to shorten the repeated accesses. That would reshape the method beyond a rename, so I'm leaving the structure alone and only changing the identifier.

The rename has to reach every use inside the callback: the null check and each `setText` line. One missed occurrence would not compile, so the compiler catches gaps for me. The parameter is local to the anonymous Callback, so nothing outside it depends on the name. The `+ ""` concatenations stay as they are, since they keep `setText` on the CharSequence overload and off the resource-id overload, and so do the unit suffixes 杯, 瓶, 两 and 次.

There is no behaviour to test beyond "unchanged". A successful build shows the rename is complete. A quick manual check should cover two cases. With non-null data, every view should show the same strings as before and `isInfoLoad` should become true. With null data, the views should keep their previous text and `isInfoLoad` should stay untouched.